The order tracking page's bottom sheet only shows its list of snippets. Nothing records whether the user has expanded, collapsed, dragged or hidden it, so the sheet cannot react to its own position. The page needs each state change to be recorded somewhere that lasts beyond a single view, and handled on the sheet's view lifecycle. The sheet also needs to keep a handle on its root layout while its view exists, so that the response to a state change can act on that layout. That handle must be released when the view goes away.

Right now CrystalBottomSheetFragmentV2 sets up a RecyclerView with a LinearLayoutManager in onViewCreated and an empty UniversalAdapter. It clears the adapter in onDestroyView. It never touches the dialog's BottomSheetBehavior, so state changes go nowhere. I want each state the behaviour reports to go into a LiveData on a CrystalBottomSheetViewModel, obtained through ViewModelProvider(this) so it lives across view recreation. I observe that LiveData with viewLifecycleOwner, so updates are only handled while the view is alive. For the observer I use the project's SwitchingObserver(this, 9), the same pattern the other fragments in this set use (for example 10 in the support page and 18 in the review list). I still need to look at what case 9 does inside it and confirm it expects an Int sheet state.

The callback has to go on the dialog's behaviour. The dialog exists by onStart, so I register there, casting dialog to BottomSheetDialog safely so a missing or different dialog just skips it. onStateChanged writes newState into viewModel?.sheetState, and onSlide does nothing. I keep the view as rootLayout because handling a state change will probably need to act on the sheet's root layout. That means rootLayout must be nulled in onDestroyView next to the adapter, so the fragment does not hold a dead view.

Edge cases: viewModel is set in onViewCreated, which runs before onStart, so the callback normally finds it. The null-safe access still covers anything odd. The onViewCreated cast of view to ViewGroup assumes the layout root is a ViewGroup, so I should check the sheet's layout. A test should drag or set the behaviour to STATE_EXPANDED and STATE_COLLAPSED and assert that sheetState holds each value. It should also assert that rootLayout is null after the view is destroyed.